Every screen that calls the server builds a JSON response handler from the HTTP library and then repeats the same override, which forwards JSON-bodied failures to the string failure callback. That copy-paste is spread across the settings, login, password, feedback, consult and other screens, and it is easy to forget. I want that failure routing to live in one place, so each screen handles only its own success and string-failure logic.

Right now each anonymous JsonHttpResponseHandler, including the logout call to "user/SignOut" in SettingActivity, overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). The point of that override is that a JSON error body does not skip the screen's string-based failure handling. Many activities repeat the identical block. Writing the JSON-to-string bridge once, as a small subclass in the util package that every caller extends, removes the duplication and gives later tweaks a single place to go. A static helper method would not help, because the bridge has to be an overridden callback. SettingActivity's handler defines no string onFailure itself, so its forwarded call probably lands in the library default, and that still needs a check.

The new base class has to keep the same forwarding: a null errorResponse becomes the text "null", and the throwable is passed through unchanged. The JSONArray failure overload probably needs the same treatment, but I need to confirm that. In every screen the import moves from com.loopj's handler to the new util class and the duplicate override is dropped. A test should send a JSON error body and check that the string onFailure receives its text.